The shared view helper in the okio package is called `v_2`. The name says nothing about what the class does, yet callers across the app use it for the show/hide toggle and for reading init data. This file's runnable calls it in the sentence-count updates for the text and GIF split screens. The class should have a descriptive name that all call sites and comments use consistently. Visibility behaviour and the count label text must stay exactly as they are today.

In this runnable, case 0 rebinds the sentence-count view for the text-splitting fragment. It passes `tvSentenceCount` to `okio.v_2.setVisibleOrGone`, and the flag is true only when `clipTexts.size()` is strictly greater than `ClipScentenceFragment.sentenceLimit`. Case 3 is the GIF counterpart and always passes false. Both then set the label to "当前分句数量：" plus the list size. The logic is fine. The only problem is the helper's meaningless name `v_2`, which also appears in the explanatory comments here.

The class is being renamed to `ViewAndApiUtils`. That name covers both view toggling and calls like `initData()` seen elsewhere. I prefer a rename over wrapping `v_2` in a new facade. A facade would leave two names for the same thing, and callers would drift between them. In this file every reference is fully qualified, so no import changes are needed. I just update the two calls and the two comments that mention the method. The strict `>` comparison, the hard-coded false in the GIF case, and the label text stay untouched.

The rename only compiles if every user moves at the same time. Some callers import `okio.v_2` directly, others qualify it inline, and comments mention it too. I need to search the whole project for the old name, including strings or reflection that might refer to it, and that still needs a look. A test on case 0 should check that a list one over the limit shows the count view and a list at the limit hides it. A test on case 3 should check the view is always hidden and the label always reflects the size.